The application's central class, the one that holds the static accessor for the loaded project, has a one-letter name that says nothing about what it is. Every view, model class and database helper reaches the current project through it, so the name shows up all over the codebase and makes the code hard to read and search. It should carry a descriptive name that follows the usual Android convention for an app's main activity, and every caller should use that name. Behaviour must stay exactly the same: permission checks, event acknowledge and delete, and tag registration.

In this events table view, every route to project state goes through the static call `M.getProject()`. The context menu handler uses it to check whether a current user exists and whether that user may acknowledge or delete events. `Acknowledge`, `AcknowledgeAll`, `Delete` and `DeleteAll` use it to check the same rights and to read `getEventdbtype()`. When the type is 0 they act on the local `getEventsdb()`, and otherwise they fall through to the connection branch. `registerTags` uses it to fetch `eventscon` and `eventsdb`, and both `registerTags` and `deregisterTags` use it to walk the project tags, adding or removing this view as an event observer on alarming tags. `fillHistory` uses it to pick between the MySQL connection (type 1) and the local database (type 0).

Nothing is broken in that logic. The problem is the name `M`, which is unclear. It gives no hint that it is the activity that owns the project, and a search for it finds every stray capital M. The class is referenced across the whole project, so a vague name costs something everywhere.

I'm going to rename the class to `MainActivity` and point every reference at it, keeping the static `getProject()` accessor exactly as it is. I could leave `M` in place as a thin alias or subclass that forwards to the new class, which would keep the change small. But then there would be two names for the same entry point indefinitely, and the confusion I'm trying to remove would stay. I could also use this moment to inject the project instead of reaching it statically. That is a much larger change to behaviour and structure, though, and it doesn't belong in a rename. So this is a mechanical rename: only the import and the receiver of each `getProject()` call change. Every condition keeps its exact form: the null check on `getCurruser()`, the `isAcknowledgeevents` and `isDeleteevents` tests, the `== 0` and `== 1` database type comparisons, and the `instanceof` exclusions for `EventsCloudTableView` and `EventsHTTPTableView`.

The same edit has to go into every file that imports the old class. That includes `EventsTicker`, `EventsTableCreater`, `User` (including its parameter-index arithmetic on `getEventdbtype()`), `Tag` (MQTT publishing, server lookup, script lookup and the current-user access check) and the remaining callers. Since this is an activity, the manifest declaration probably names the class and must be updated too, or the app won't start. Any layout, intent or reflective reference by string also still needs a look, because the compiler won't catch those.

As for edge cases, the rename leaves semantics alone. With no user logged in, `getCurruser()` still returns null and all menu actions are still offered. With a user who lacks acknowledge or delete rights, those entries are still hidden and the action methods still return early. The local-versus-remote branching is unchanged.

A clean build proves every compiled reference was updated. After that, a test should confirm that launching the app reaches the renamed activity. It should also confirm that the events table context menu shows ack and delete entries for no user and for a fully privileged user, and hides them for a restricted one. Finally, it should check that acknowledge and delete on the local database still mark the view for update, and that alarming tags still get observers registered and removed.